The AuthCodeApi interface imports Guava's ListenableFuture under the unclear alias f_2. Because of that, its return types are hard to read, and the alias hides which future type callers receive. Plain ListenableFuture should be used, matching the other API interfaces that get the same cleanup.

Right now AuthCodeApi imports com.google.common.util.concurrent.ListenableFuture as f_2, and the oauth-code request method declares its return as f_2<ApiResponse<Any>>. The alias tells a reader nothing. Someone looking at the signature has to scroll up to learn it is a Guava future. The name f_2 is also used elsewhere for unrelated types such as PAGImageView, which makes it more confusing. Nothing about the behaviour is wrong. This is a readability problem.

The fix is to drop the alias from the import and write ListenableFuture in the signature. That gives the same type, so Retrofit's call adapter and any callers should be unaffected. I'm not adding a typealias or a different short name, because the plain name is already short and the sibling interfaces (AuthTicketApi, TokenLoginApi, ScanLoginApi, ReportApi, AdReportApi) are being made to match it. I still need to check that no other import in this file already binds the name ListenableFuture. There's no runtime change to test. A successful compile is the check.